The stock detail screen test only checks that the quote price arrives from the brokerage stub server. Two things users rely on are not covered. One is the Options tab, which should list the server's option chain for a logged-in user who has option quote permission. The other is the "more periods" chart button, which should open a dialog listing the date ranges. I want tests that open the AAPL detail page against the stub server, use these features as a user would, and check what appears on screen, so that regressions show up.

Right now the class starts a BrokerageStubServer on a random port. Its one test opens StockDetailPortraitWrapperActivity for a contract and waits until the price view shows 195.42. The @After is a one-liner that stops the server. New tests will need the same activity setup: point Api.BASE_QUOTE_URL at the server, build the intent with StockDetailPortraitWrapperActivity.putExtra and an IBContract, then call showWithoutIdle. I'll pull that into an open(symbol, name) helper. Option data probably comes from a separate base URL, so the helper also sets Api.BASE_OPTION_URL to the server.

The Options tab most likely shows up, and loads its chain, only for a logged-in account that holds option quote permission. So the test logs in through AccountKernelModel with an AuthData carrying a token, a uuid, and an AccountStatus. I build the AccountStatus from JSON with GsonHelper, with quotePermissions of usStockQuoteLv1 and usOptionQuote, rather than relying on setters I'd have to look up. Login state is global, so it would leak into the existing quote test and into other classes. The @After therefore turns into a block that calls logOut(false) before stopping the server. Logging out is harmless when no one is logged in, though that still needs a quick check.

To reach the tab I want to tap it the way a finger would. I don't want to hard-code the tab's view id, which I'm not sure is stable or unique. A tap helper walks the decor view tree, finds the first shown TextView whose text equals the label, then climbs its parents until it reaches a clickable view and calls performClick on it. The label comes from R.string.common_options, so the test doesn't break if the wording changes. I first wait until that label is shown, because the tabs probably appear only after the quote arrives. After the tap I wait for the strike cells with R.id.text_option_item_strike to read exactly 190.0, 195.0 and 200.0. That checks both the values and their order, which is what the stub data should produce.

For the chart periods, the minute/K button btn_chart_portrait_minute_k opens a dialog. I wait until that button is shown and then click it. The expected labels come from EditPeriodHelper.timePeriodList, not from literals. I also assert that the list is not empty so the containsAll check can't pass trivially. Then I wait for ShadowDialog.getLatestDialog() to exist and for its decor view to show every range. Both parts are null-safe, so waitFor keeps polling until the dialog appears instead of throwing early.

Edge cases: the first-match search in tap throws if the label never renders, but the waitFor before it guards against that. The climb up the parents ends at a null parent and fails loudly with the non-null assertion, not silently. The dialog check reads the latest dialog, so any earlier dialog from the page won't satisfy the wait unless it happens to list all the ranges.

The new imports are Activity, View, ViewGroup, TextView, GsonHelper, AuthData, AccountStatus, AccountKernelModel, EditPeriodHelper, ShadowDialog, and the shown and waitFor helpers from the shared test utilities. The existing price test stays as it is.